The booking repository offers no way to cancel a reservation or to work with reservation invitations. Before the change it cannot fetch an invite's state, a host's state for a reservation, or the invitee list as a result value. It also cannot delete a single invitee or record a guest's accept/decline answer. The manage-bookings screens need these operations to let users cancel bookings and handle invites. They should come back as the same Resource-wrapped results the repository's other suspend calls return, so view models can consume them consistently.

Right now the repository exposes a few suspend calls, such as splitRewardAmongRecipients. Each wraps a seatedServices call in toResource and returns a Resource. It also exposes the callback-style addAndDeleteReservationInvitees. Several reservation endpoints are now declared on ApiInterface: the PUT cancel, the invite-state query map, the host-state and invitee-list lookups by id, the invitee DELETE, and the PATCH invite response. Nothing in the repository reaches them yet. DetailBookingViewModel wants to call bookingRepo.cancelBooking with a CancelBooking built from the user id and booking id, and it emits the resulting Resource<CancelBookingResponse> on a shared flow, so the repository must provide that method.

I'll add one thin suspend wrapper per endpoint using the existing toResource pattern rather than the ApiCallbacks style that addAndDeleteReservationInvitees uses. The Resource form fits coroutine-based view models and flows directly. The wrappers stay deliberately dumb: cancelBooking passes the body through, fetchReservationInviteState forwards the query map as-is, and recordInviteeBookingResponse forwards the id plus a plain string map for the guest status. That keeps request shaping in the callers. The DTO imports for the new response types go in alongside the existing ones. The ApiInterface already imports the matching types and PUT.

Error handling relies on toResource, so I should double-check how it maps HTTP failures and empty bodies. The DELETE and PATCH endpoints in particular may return little content. Tests should stub seatedServices and confirm that each wrapper calls the right endpoint with the exact id, map or body it was given. They should check that success results are wrapped, and that a thrown exception becomes an error Resource instead of escaping to the view model.